The Huawei SDK wrapper class myHuaweiSdk has a fragile spot in fetching the current player. It casts the players client to a concrete implementation class, and a comment admits this throws a ClassCastException whenever Games.getPlayersClient returns anything else. Player lookup should go through the public client interface instead, so it keeps working whatever implementation the SDK hands back. While in this file, also tidy the small leftovers nearby: an unused local density value in the native ad layout setup and a needless temporary in the auth params builder.

Right now getCurrentPlayer wraps the result of Games.getPlayersClient(_rootActivity, AuthHuaweiId) in a cast to PlayersClientImpl before calling getCurrentPlayer(). The comment above it says the cast holds only while the factory returns a PlayersClientImpl. getCurrentPlayer() is already available on the returned client, so the cast adds nothing except a way to crash. If the SDK returns a proxy, a subclass hierarchy we don't own, or a different implementation, the whole login-to-player flow dies before the success or failure listeners get a chance to run. The fix is to call getCurrentPlayer() straight on the returned client. Once that's done, the PlayersClientImpl import is unused and goes too. I'm not going to guard the cast with instanceof, because that would just quietly skip player retrieval in exactly the case where it should work.

Two small cleanups nearby need no behaviour change. In initNativeLayout, density is set to 1 and then overwritten from outMetrics.density, but nothing in that method reads it, so both the declaration and the assignment can go. widthPx and heightPx are still used for the container sizing, so they stay. In getHuaweiIdParams, the authParams temporary is only returned, so I can return the built HuaweiIdAuthParamsHelper(...).createParams() result directly. The same DEFAULT_AUTH_REQUEST_PARAM_GAME argument is still used.

The existing Task listeners on playerTask stay the same. Other places in the project may also cast to SDK implementation classes, and those probably deserve a look. For testing, the key check is that getCurrentPlayer completes and reaches the success listener when the players client is any implementation of the public interface. A mock that is not PlayersClientImpl would show the ClassCastException no longer happens. The native layout dimensions should come out the same as before.